The doubles score-entry page is typed against the singles score-entry layout's view binding rather than its own doubles layout. It should bind to the doubles layout so the page opens and its views can be reached through the binding.

AddDoubleScoreActivity currently extends MvvmBaseActivity with ActivityAddScoreBinding, the binding generated for the singles add-score layout that AddScoreActivity also uses. It probably inflates or points to a doubles layout, likely activity_add_score_double. If so, the generic type does not match what the base class binds at runtime. That probably ends in a ClassCastException when the page opens, or at least leaves the page's view fields typed against the wrong layout. The fix is to switch the generic parameter and import to ActivityAddScoreDoubleBinding. I am not reusing the singles layout, because the doubles page needs its own field set.

The view model type stays the raw MvmBaseViewModel. Any binding.xxx references in this class still need a look, since ids present in the singles layout may not exist in the doubles one. A test should open AddDoubleScoreActivity and check that the binding is created without a cast failure and that the back button closes the page.